The table class carries small bits of redundant code that add noise without adding behaviour. Several factory methods store a freshly built object in a local variable only to return it on the next line. The Excel header export copies each column title into a second variable and then runs a null check that reassigns the same value. This makes the code harder to read and draws static-analysis warnings. The table, its popup menu, its row header and the exported spreadsheet headers should behave exactly as they do now, with the code made simpler.

Right now createDefaultTableRowHeader, createDefaultColumnModel and createDefaultPopupMenu each build an object, assign it to a local, and return that local. The popup menu one is an anonymous JPopupMenu subclass whose setLayout override always installs ScrollableMenuLayout. Returning each object directly gives identical results and reads more cleanly. In the export routine, title comes from column.getHeaderValue() cast to String and is copied into displayLabel. If displayLabel is null, it is set to title again, which is also null, so that branch can never change anything. displayLabel is always equal to title.

I want to drop displayLabel and pass title straight to the two Label constructors. One is the merged case, where groups exist and the column belongs to no group, placed at row.getIndex() - 1. The other is the plain case at row.getIndex(). A null header value still reaches Label as null, exactly as before. I am deliberately not adding a real fallback, such as using the column identifier when the title is null. That would change what the spreadsheet contains, and this is meant to be a pure cleanup.

Since no behaviour changes, no new logic needs testing. An existing or simple regression test should confirm a few things: the default column model is still a HideableTableColumnModel, and the default popup menu still ends up with a ScrollableMenuLayout after setLayout is called. An export with grouped and ungrouped columns should still write the same header text and merged cells. Other files touched in the same pass probably get similar tidying and need their own quick check.